Each time the post detail in the MySpace feed detail dialog reloads, for example after a refresh, another page-change callback is attached to the media pager. Old callbacks keep firing with stale image lists and pile up. Paging through a post's images should trigger exactly one up-to-date handler.

When the post loads successfully, the result handler binds the post, the image count and the react state. It then calls registerOnPageChangeCallback on binding.vpMedia with a fresh PostImagePageChangeListener built from post.postImageList. Nothing ever unregisters the earlier callbacks, so every reload of the same dialog stacks another listener on the ViewPager2. Each stacked listener holds its own image list and a reference to the dialog. Swiping then runs all of them, and the older ones act on data that may be out of date.

I'll keep the current listener in a nullable field on the dialog. Before registering a new one, I unregister the previous one if it exists. If postImageList is null, the field becomes null and nothing is registered, so a post with no images leaves no stale callback behind. I considered guarding with "register only once", but that would keep the first image list. Replacing the listener is the right behaviour.

A test should reload the post twice and check that a page change runs exactly one listener, and that it sees the latest list.